The static field-injection setters in the Dagger members injectors, starting with UserWhiteLoginDialog's, carry no marker saying which field each one writes. Dagger tooling and readers cannot reliably map an inject method back to its target field. Every field setter across the injectors should state the fully qualified field it injects, matching current Dagger output.

UserWhiteLoginDialog_MembersInjector has two public static setters, injectResponseCodeAdditionalActor and injectLoginHandlerManager. Each one assigns straight to the matching field on the dialog instance. Newer Dagger versions put an InjectedFieldSignature annotation on these methods so that other components, and anything that inspects the injector, can tie each setter to its exact field. That tie should not be inferred from the method name, which can collide or differ. Our injectors lack the annotation, so they fall out of step with what the runtime library expects.

I am adding the annotation to each field setter. The value is the fully qualified class name plus the field name, for example com.solmevan.teacher.user.dialog.UserWhiteLoginDialog.loginHandlerManager, and I am importing dagger.internal.InjectedFieldSignature. Method bodies and signatures stay as they are. Where a setter already has a qualifier such as @UserAgreement or @ServerWebMH5, I keep it and put the new annotation after it. The same edit has to go into every other injector: the login fragments, RefreshActivity, BaseApplication, AssignHomeworkActivity, UserPrivacyActivity, and probably more. A test should check that each inject method's annotation value names a field that really exists, with the right declaring class.